When I confirm "确定退出登录？" on the My screen, the dialog stays open while the logout request runs. Also, the app wipes local login data even when the server rejects the logout. I want the dialog to close on either answer, and the local session cleared only when the server actually reports success. Otherwise the server's message should appear.

Right now the TowCommomDialog's onClick only dismisses on cancel. On confirm it calls userLogout() and leaves the dialog up. I'll dismiss in the confirm branch too, before starting the request, and update the comment so it says both answers close the dialog. In userLogout, onSuccess treats any HTTP response as a successful logout. It removes all dynamic shortcuts, sets "login_zoomshare" via SpUtils, and goes on to clear cached data, even if the body reports an error code.

I'll parse the response as a JSONObject first. If "code" isn't "0", I show "message" with showToast and return. If the body isn't valid JSON, I log the exception and return, keeping the local state rather than logging out on garbage. Comparing with "0".equals avoids a null problem. One edge case: getString throws if "code" or "message" is missing, and the JSONException catch handles that. A test should check that a non-zero code keeps the shortcuts and preferences and shows the server message, that code "0" still clears everything, and that malformed JSON changes nothing.